Temperature readings in the day list can be formatted with the device's locale symbols, such as native digits or a different minus sign, even though the decimal point is forced to '.'. The converters then fail to parse the text. Formatting should be locale-independent.

In initTemperatureInfo I build a DecimalFormatSymbols with the no-argument constructor, which takes the device's default locale. I then override only the decimal separator with '.', and the comment says that is so the TemperatureUtils converters can parse the string in any locale. Overriding one symbol is not enough. Locales such as Arabic or Persian supply their own zero digit, so every digit comes out as a non-ASCII character. Others can change the minus sign or grouping character. Any of these can probably break the parse on those devices.

Rather than override each symbol one by one, I construct the symbols with Locale.US, which gives ASCII digits and a plain '.' by default. I leave the explicit setDecimalSeparator('.') call in place. It is redundant with Locale.US but harmless, and it documents the intent. A test should set the default locale to one with native digits, for example Arabic, and check that the formatted value parses back through TemperatureUtils to the same number.